StringPair's equals compares key and value through a project-local equality helper, when Kotlin's standard runtime already supplies a null-aware equality check. The same helper is used across many model classes. The project should use one shared runtime equality helper everywhere, and the result of equals must not change.

Right now StringPair.equals checks the type with instanceof, casts the argument, and compares key and value through Equality.areEqual from util. That local helper does the same null-tolerant comparison that kotlin.jvm.internal.Intrinsics.areEqual provides. The same pattern appears in TimeRange, LogEntry, ResourceKey, CardViewHolder, RecordEntry, RemoteEventConfig and ActivityStack. Those classes import Equality from more than one package, so the helpers are scattered. I will point everything at Intrinsics so the app depends on one runtime class. The alternative is to keep one local helper and merge the others into it, but that means maintaining code the Kotlin runtime already ships.

In this file the work is to swap the import and the two call sites. The comparison order and the early returns stay the same. I should confirm that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, the same way the old helper presumably did. A test should check that equals still holds for identical pairs, for pairs where both values are null, and fails when only one value is null. I also need to check whether anything still uses util.Equality before I delete it.